The printer library's behaviour with Bluetooth switched off is not covered by tests. Connecting with the adapter off should fail the same way a refused connection does: clients get a disconnected message and the printer goes back to listening. Resuming the activity with Bluetooth off should report a disconnect, land in the listening state, and still let the service close cleanly. This matters because users often toggle Bluetooth while an app is running.

The connection tests cover a printer that refuses to connect. They do not cover the adapter being disabled, where no socket can be made at all. Elsewhere I am already fixing three things, among them these two. startPrintService now asks for Bluetooth through the real activity rather than a fresh Activity. closeService now releases the binding that startPrintService made. So it is a good time to pin down what happens with Bluetooth off in the connection paths. I expect connectToPrinter to fail the same way as a refused connect, sending PRINTER_DISCONNECTED and returning to STATE_LISTEN. Whether the connect thread already handles a disabled adapter gracefully still needs a look when the test runs.

Rather than write a separate test, I extend failedConnectReportsDisconnectedAndListensAgain. After the refused connect, it disables the adapter through the Robolectric shadow and connects again. I clear the collected messages first, so the second awaitMessage cannot be satisfied by the first failure's message. A second test starts connected, pauses until STATE_NONE, disables Bluetooth and resumes. It expects a disconnect message and STATE_LISTEN. Then closeService must leave the state at STATE_NONE. That closing step matters because closeService only stops threads when printerStatus is above BTP_NONE. It should still reset everything when the resume could not open a working connection.